The reading screens' speak control should switch between its speaking and idle images as the text-to-speech engine reports that speech has started and finished. Those reports arrive on the engine's own thread, and no test covers this behaviour on the Kornokta screen or on the other reading screens.

KornoktaActivity exposes its engine as `tts`, and its speak control is the view `textview12`. The control should show `dontspeak_buton` while speech plays and `speak_buton` once it ends. The engine's start and end callbacks come from a background thread, not the main thread. Any view change made from those callbacks has to reach the UI safely, and nothing checks today that it does. Robolectric will not catch this on its own unless the test deliberately fires the callbacks from another thread.

I am adding one test per screen. The Kornokta test builds the activity with `kartsecIntent("1")`, completes init through the shadow's `getOnInitListener` with SUCCESS, and then calls a shared helper, `AppTestSupport.speechReportsFromEngineThread`. The helper takes the engine, the control and the two drawables, so it can work out which images to expect. Keeping the threading logic in one helper lets the same test run on every reading screen with only its own activity setup, field name, view id and images.